When adding an external GIF, a failed download does nothing: the user gets no feedback and the add silently never happens. A failed download should show the same "cannot copy GIF" error the save path already uses. Separately, the JPEG thumbnail write leaves its output stream open, and the stream should be closed.

Right now doAdd asks Glide to downloadOnly the url into a local File, and its target only overrides onResourceReady, which calls doSave. If the load fails, nothing runs, as the existing comment says outright. So the user taps add and nothing visible happens. The target already gives me an onLoadFailed(Drawable) hook. Overriding it there and calling cannotCopyGIFDialog() reuses the dialog the fragment already has for save problems. That keeps the wording consistent and avoids adding a new message. I'll update the comment to match. Drawable probably needs importing if it isn't imported already.

In the thumbnail code, a FileOutputStream is opened for jpgPath, compress writes to it, and it is never closed. That can leak a file handle and may leave the JPEG not fully flushed. Wrapping it in try-with-resources closes it even if compress throws. Any exception still reaches the existing catch that logs it. A test should check that an unreachable url brings up the error dialog, and that a successful add still saves and writes a thumbnail.